The comment-list code uses vague local names. The deserialized page is called `comments1`, and the adapter's current row item is called `c`. This makes the page-insertion logic and the row binding harder to read. The names should describe what they hold, and behaviour should stay exactly the same.

In the callback, the JSON result is deserialized into a list named `comments1`. That name is easy to confuse with `fragment.comments`, which is the list the items are prepended to. The code checks that the page is non-empty. It then inserts each item at index 0 and updates `lastCommentId` as it goes. So a page [A, B, C] ends up as C, B, A at the top, and the cursor lands on C's id. Renaming the local to `page` makes it clear that it is one fetched batch and not the full list. I am leaving the ordering and cursor logic as they are, because this is only a naming cleanup.

In `CommentAdapter.getView`, the single-letter `c` becomes `comment`. It has to be renamed at every use: the ownership check against `getCustomerId`, the phone, date and content setters, and the `setTag` keyed by `R.layout.comment_item`. The names are purely local, so nothing outside these methods should be affected. Existing tests on list order, cursor value and delete visibility should pass unchanged.